Two small bugs in FileUtils need fixing. The copy helper leaves the input stream open whenever closing the output stream throws. The extension helper reads a dot in a folder name as a file extension, so "/a.b/c" returns "b/c" when it should return "".

In the stream cleanup, output.close() and inputStream.close() run one after the other inside a single try, and any IOException is caught and logged through TagLogger. If output.close() throws, control jumps straight to the catch and the input is never closed. The comment above them says both streams are always closed, but the code does not do that. I'll put output.close() in an inner try and inputStream.close() in its finally. The outer catch stays as it is. If both closes throw, the exception from the input close is the one that reaches the catch and gets logged. That's acceptable here, since both failures were only ever going to be logged.

For the extension, the code takes lastIndexOf('.') on canonicalPath and checks only for -1. A dot in a directory name therefore passes the check. I'll also return "" when that dot comes before the last File.separatorChar, and update the comment to match. Comparing separator positions this way avoids having to split the name out of the path first. Tests should cover "/a.b/c" giving "", "README" giving "", and a normal name like "x.TXT" giving "txt". For the close fix, a test should use an output stream whose close() throws and check that the input still gets closed.